Player data is dropped from memory even when saving it fails, because async tasks that throw still report success to whoever waits on them. Async failures should still be logged, but callers must see that the task failed. Also, on Folia, clean-up scheduled during plugin shutdown is refused instead of running, as it already does on Bukkit. Both cases can lose player data.

Right now runAsync passes wrap(runnable) to CompletableFuture.runAsync. wrap probably catches and logs the exception, so the future completes normally. PlayerDataService.unload relies on that future: its whenComplete sees no exception after a failed save and evicts the cached data. I will pass the raw runnable instead and attach a whenComplete that logs at SEVERE. That keeps the log line, and the returned future still completes exceptionally, so callers can react. Keeping wrap and rethrowing would log the error twice.

The inline fallback for shutdown currently lives in invokeBukkitScheduler, so it never covers the Folia branch of invokeGlobal. unload now sends its eviction through runGlobal with no delay, so on Folia that call would be refused during onDisable. Moving the check for an immediate task on a disabled plugin to the top of invokeGlobal covers both platforms. I still need to check whether anything else calls invokeBukkitScheduler directly, because those callers would lose the fallback. Tests should check two things. A throwing async task must give an exceptionally completed future and one log entry. A no-delay global task during disable must run at once and return TaskHandle.NOOP.